Activity result handlers compare result codes against a bare -1 instead of Android's named RESULT_OK. Some add comments explaining it, others leave readers to guess. Result checks should use the platform constant so they read clearly and stop depending on comments.

In IntegrityValidationActivity, onActivityResult passes the result back through setResult only when i2 == -1 and the request code is 1758, then always calls finish. The -1 is Activity.RESULT_OK, but the code only says so in the Javadoc. The same bare literal appears in many other result handlers across the project, often with a "-1 is RESULT_OK" comment next to it. The fix is to reference Activity.RESULT_OK directly, which needs an android.app.Activity import in this file, and to drop the "(-1)" from the Javadoc because the constant now documents itself.

Adding a local constant would be another option, but it would duplicate what the platform already provides. Behaviour must not change. The constant has the same value, so the 1758 guard, the skipped setResult for cancels and the unconditional finish all stay the same. A test should check that RESULT_OK with request code 1758 sets the result, that a cancel or a different request code does not, and that finish runs in every case.